Each screen view model implements handleEvent with the broad IViewEvent parameter. A view model can therefore be handed events from another screen's contract, and the compiler does not catch it. Each view model should accept only its own contract's ViewEvent type. The name for emitting a one-off side effect should also be made consistent across all screens. Screen behaviour must stay the same.

Right now DashboardCredentialsVerificationViewModel overrides handleEvent(event: IViewEvent) and branches with `is DashboardCredentialsVerificationContract.ViewEvent...` checks. Since the parameter is the base interface, the `when` cannot be exhaustive over the contract's sealed events. Any IViewEvent goes through, and a foreign event falls out silently. The same pattern repeats in the other screens: ImageView, LocationPicker, RolePicker, RequestCall, the dashboard cards and so on. That tells me the fix belongs in the shared base view model: make the event type a generic parameter so each override can narrow to its own contract's ViewEvent. Doing it in the base is better than casting inside each view model. Casting would keep the unsafe entry point and only move the failure to run time.

In the same pass the base's effect emitter is renamed from setEffect to sendEffect. Side effects are one-off emissions, not state, and "set" reads like a state update. The rename applies to every call site, including the calls in this file's onSuccess and onError lambdas and the snackbar effect after the credential-type branch. The NONE early return and the ordering around the background update stay as they are. Every subclass and any tests that call these methods have to be updated together. Tests should pin down that each event still produces the same effect, for example StartVerification on success and the error snackbar on failure.